Several comments in MainInitListener still refer to fields and methods by short, unclear names (u0, S1, V1, w) that no longer match the descriptive names the code uses. Readers cannot connect the comments to the code. The comments should name choiceMade, saveSettings, applyScene and secondAdFallbackNeeded so they read correctly against the code they describe.

The code in MainInitListener already uses descriptive names. In a(int status), statuses 0 and 1 set activity.choiceMade before calling saveSettings, status 2 calls saveSettings without setting it, and other values do neither. Every status then calls applyScene and sets currentSceneName to "optionsScene". The comments above this still say u0, S1 and V1. In the loader method, each loader runs when its own flag is set, or when secondAdFallbackNeeded is set together with its paired flag (x or y). The comment there still says w. So only the comments are stale; the logic is fine.

I will rewrite those three comments to use the current names and leave all code alone. RewardedEventListener has the same problem and gets the same fix, replacing d2 and q2 with the real names and S1 with "saves". Since behaviour does not change, no new test is needed. Existing tests should still pass, and a quick search for the old short names in comments across the project is worth doing.